The test harness that runs the app under Robolectric passes intents to activities as live objects rather than copies that have gone through a parcel, as the system would. An intent extra that does not survive parcelling therefore slips through untested. Tests also have no dependable way to wait until the app's background HTTP requests finish and their answers are handled before they tap a UI element, such as the Me tab on the main screen, so they race the network. The waiting helper gives up after 8 s. It also treats a check that throws, for example on a screen that is not yet filled in, as a hard failure rather than as "not yet". Tests should start activities the way the system does, wait reliably for outstanding requests, and report the last failure they saw when a wait times out.

Today `start` looks up the activity class from the intent's component and hands the caller's own `Intent` object straight to `Robolectric.buildActivity`. Any extras reach the activity by reference, so a Serializable or Parcelable that would break across a real process boundary, or that later gets mutated by the caller, passes unnoticed. I want `start` to write the intent into a `Parcel`, rewind it, rebuild a fresh copy through `Intent.CREATOR`, recycle the parcel, and launch with that copy. This is how the system really delivers intents. It costs little, and it makes a bad extra fail in the test.

`until` currently polls `done` every 50 ms of looper idling and stops after 8000 ms. Any exception other than an `AssertionError` is wrapped in `IllegalStateException` and ends the wait at once. Tests that inspect views often throw early, for instance with a null fragment view or a missing child, while a response is still in flight. I'll treat any `Throwable` from the condition as "not yet" and remember it. A false result clears what I remembered. At the deadline I throw the timeout `AssertionError` with the last toast text as before, and attach the last throwable as the cause so the failure still says something. I'll also raise the deadline to 20 s, because real requests off the main thread can be slow on a busy machine.

The deeper issue is that tests such as `ProfileJobsTest.meTab` click `me_rl` while `MainActivity`'s own startup requests may still be running. Those callbacks can land after the click and redraw the screen. The app sends its requests through `MHttpManager`, which holds a private `AsyncHttpClient` in a field named `client`. I'll read that field by reflection and take the client's thread pool, casting it to `ThreadPoolExecutor` so I can see `getActiveCount()` and `getQueue()`. An `answered` helper waits through `until` for no active threads and an empty queue. A worker that has just finished may still be posting its response to the main looper, and a handled response can start a follow-up request. So after each such wait I idle 50 ms and check again, and only two quiet checks in a row count as done. A check that sees the pool active resets the count. Polling a test-only hook would mean changing the app, so reflection on the existing client is the smaller step. If the field gets renamed or the pool stops being a `ThreadPoolExecutor`, the helper fails loudly with `IllegalStateException`, which is what I want.

Alongside this, `meTab` in `ProfileJobsTest` should call `AppRun.answered()` before it performs the click. Other tests that tap right after starting a screen probably need the same treatment and deserve a look. I also need the imports for `Parcel`, `AsyncHttpClient`, `MHttpManager` and `ThreadPoolExecutor`.

Tests should pin down three things. First, an activity started through `start` still receives its extras intact. Second, the Me-tab tests pass steadily rather than now and then. Third, a condition that keeps throwing ends in a timeout whose cause is that exception.